The Compose UI file containing the pulsing "thinking" dot does not compile. The Spacer import points to the wrong package, and the infinite repeatable animation spec is built with a parameter name that does not exist. The build needs to succeed again, with the pulse behaving as intended.

Right now the file imports Spacer from androidx.compose.foundation. Spacer actually lives in androidx.compose.foundation.layout, so every use of it fails to resolve. In PulsingDot, the infiniteRepeatable<Float> call passes tween(700) through a named argument, animationSpec. That function's first parameter is named animation, not animationSpec. The same spec then drives transition.animateFloat for scale (0.85f to 1.15f), so the named argument has to match the real signature. Both problems are compile errors, not behavior bugs.

The narrowest fix is to correct the import path and rename the argument to animation. I keep tween(700) and RepeatMode.Reverse as they are, so the pulse still follows what the comment says: the dot grows and shrinks around its size and alpha moves between 0.55 and 1. Passing the tween positionally would also compile, but the named form reads more clearly. Other files are probably affected too, so a full build is the real check. A screenshot or UI test could confirm the dot still renders and animates.